Our base dialog fragment has a helper, `getLifecycleActivity()`, that only returns the host activity. Dialogs and fragments across the app call it instead of the standard `getActivity()`. The name suggests lifecycle-aware behaviour that doesn't exist, which misleads readers and keeps a redundant layer in the base class. I want the helper gone and every caller using the standard framework accessor. Nothing should change for users: agreement callbacks, status bar colours, shared view models and permission prompts must keep working exactly as today.

In the base dialog fragment, `getLifecycleActivity()` is a public method that returns `getActivity()` and nothing more. `AppStatementDialog` calls it in several places. It checks whether the host implements `AgreementListener` before calling `onAgree`, `onDisAgree` and `onCreated`. It also reads the package manager and package name to find the `PRIVACY_URL` meta-data. Other fragments, such as `MainFragment`, `WifiMainFragment` and `AppListFragment`, call a method of the same name. Their base classes probably declare a similar wrapper, which still needs a look. The wrapper adds no semantics, and its name implies some lifecycle guarantee, so it is misleading.

I could mark the wrapper deprecated and leave it in place, but that keeps the confusion alive. I could switch callers to `requireActivity()`, but that changes behaviour: a detached fragment would throw instead of getting null. That would alter paths like the `instanceof AgreementListener` checks, which today quietly skip when there is no host. So I'll replace each call with `getActivity()` one for one, which keeps nullability identical. I'll also delete the method and the now-unused `FragmentActivity` import from the base dialog fragment.

The rest of the work is finding every caller project-wide, since removing the method breaks compilation wherever it remains. That includes files beyond this dialog, such as `TipsDialog`, `WifiConnectDialog`, `FileCleanerFragment` and `AudioFilePreviewFragment`. A test should pin down the following:
- The agreement callbacks still reach an activity that implements `AgreementListener`.
- `onCreated` still fires before the buttons are wired.
- The activity-scoped `WifiViewModel` is still the same instance across `WifiConnectDialog` and `WifiMainFragment`.